On the buy and sell order screens, the quantity field opens the ordinary numeric keyboard. Its done key does not close it, and there is no quick way to order a share of what can be bought or sold. Traders want the quantity keyboard with position keys: "all" should put the full buyable or sellable amount, and 1/2, 1/3 and 1/4 should put that fraction rounded down to whole lots for the current stock. The done key should hide the keyboard. This matters because typing sizes by hand is slow and easily gets odd lots wrong.

Today the order form builds the quantity editor, mEditWtsl, with NewAdjustEdit and gives it no particular keyboard type, so it gets the default one. The view does not override onNotify, so the keyboard's messages fall through to the base class. Nothing hides the keyboard on enter, and the position keys have nothing to act on. The form also keeps no numbers it could act on. The buyable or sellable amount from the "jskms_110" reply goes straight into mTxtKmsl as a string taken from item 201. The lot size from item 187 is only passed to SetIntStep and then thrown away.

So I need the form to remember two numbers. The first is mKmsl, the amount that can be ordered. I read it with GetItemLongValueFromID(201) and then build the label from it, so the text and the stored value cannot drift apart. The second is mLot, which uses the same fallback that is already there: item 187 if it is positive, else 100. That value feeds SetIntStep as before. Because of the fallback, mLot is never zero, so dividing by it is always fine. When the code field changes and the name and amount labels are cleared, mKmsl has to go back to 0 as well. Otherwise a fraction key could fill in the previous stock's amount while the new query is still running.

Next, the quantity editor asks for the position keyboard with SetCurShowKeyBoardType(5). I also override onNotify. TDMMSG_KEYBOARDENTER hides the keyboard through tdxAppFuncs' GetTdxKeyBoard().HideKey(). Message 1342177433 is the "all" key and writes mKmsl unchanged. Messages 1342177434 through 1342177436 are the 1/2, 1/3 and 1/4 keys. Subtracting 1342177432 from the message gives the divisor 2, 3 or 4. The value becomes mKmsl / mLot / divisor * mLot, all in integer arithmetic, so the result is whole lots rounded down. In every case the method still returns super.onNotify, so the base view's own handling is kept. I would rather parse these ids than keep a table, because they are consecutive. The meaning of the bare numbers is unclear beyond the keys they belong to, and a comment on the method states it.

I considered reading the amount back out of mTxtKmsl when a key is pressed, but that means parsing a label that carries "可买"/"可卖" and "股". Keeping an int field is simpler and does not depend on the wording.

For edge cases: before the amount reply arrives, or after the code changes, every key writes 0. If the amount is smaller than the divisor times a lot, the fraction keys also give 0. "All" is deliberately not rounded to lots, because a holding being sold can include an odd lot. When buying, the figure is whatever the server returned, which is probably already in lots, though that still needs a look. Whether keyboard type 5 actually sends these message ids should be checked against the keyboard class.

The keyboard test should no longer need a stub host view that copies this logic. It should open the real sell screen ("sellv4") after logging in. It should check that the quantity field brings up the position keyboard, that enter hides it, and that with a known sellable amount and lot size, "all" fills the exact amount while 1/2, 1/3 and 1/4 fill lot-rounded fractions. Changing the code should also leave the keys writing 0.